Opening a book from the shelf and importing a file both go through the activity's event handler, which hands the page loader and the file import coroutine a continuation cast to A1.d_2, a type whose role is unclear. Those two entry points are meant to take Kotlin's standard Continuation, which is also how the tests call the loader. Both paths should build and run against that type, so that opening and importing keep working.

In ActivityEventHandler, case 0 launches a task through S1.x_2.p on S1.D_2.b that calls PageLoaderKt.loadPage with the continuation cast to A1.d_2. The import branch first sets importingName and then launches FileImportCoroutineKt.FileImportCoroutine with the same cast. The shared test helper calls loadPage directly with an anonymous kotlin.coroutines.Continuation, so the loader's parameter is probably the standard Continuation. If so, the A1.d_2 cast either fails to compile or fails at runtime. I will cast to the fully qualified kotlin.coroutines.Continuation at both call sites. I will not add an adapter that wraps one type in the other, because the continuation the launcher passes is probably already a standard Continuation and the cast only names its type correctly. I will leave the launch arguments, the dispatcher and the ordering around importingName as they are.

It still needs a look whether any other caller passes A1.d_2 into these functions. Tests should check two things. Opening a book through the handler loads its chapters asynchronously. An import sets importingName before the coroutine starts, so a second tap during the import is refused, and the import then completes.